The card and detail view code reads feed fields (news id, liked and stored state, like and comment counts) through an older accessor class, while other parts of the project use a different shared helper for the same reads. Having two entry points for the same data invites drift and keeps the old class alive. The status block view holder, along with the other card and detail views, should read these fields through the project's common feed helper. What users see must not change: the like icon state, the store icon, the counts text, share ids and detail navigation.

The status block view holder reads everything about its feed through FeedsInfoAccessor. The click handler that opens the news detail page passes FeedsInfoAccessor.getNewsId. onBindFeeds picks the like or unlike icon with isLiked, the store drawable with isStored, and builds the counts text from getLikeCount and getCommentCount. The share path uses getNewsId twice: once to create the DetailShareDialogWrapper and once for setShareId. None of this logic is wrong. The need is only that these reads go through FeedInfoUtils, the helper the rest of the module is moving to, so that FeedsInfoAccessor has no callers left.

I could keep FeedsInfoAccessor as a thin forwarding wrapper and leave the callers alone. That would leave two names for the same reads, which is the problem I am trying to remove. So I will switch each call site directly. It is a one-for-one swap with the same method names and arguments, and I will leave the control flow, the count separator rule and the icon animation untouched.

The risk sits in the helper's semantics, not in this file. Before trusting the swap I still need to confirm that FeedInfoUtils.getNewsId returns the same type and value that PageRouter.newsDetailPage and the share dialog expect. I also need to confirm that isLiked and isStored treat missing data the same way, and that both count getters return an int with the same default when the feed has no counts. If any of these differ, a null feed or missing field would now render a different icon or count. Once every user is moved, the old class can go, but other callers may remain, so I will search the project for them first.

The same swap has to happen in VideoDetailInfoView, StoreClickListener and TitleViewHolder, which use getWeMedia and getTitleEntity as well. A test should bind a feed that is liked and stored with a like count of 3 and a comment count of 5. It should check that the like icon is visible, the selected store drawable is set and the counts text includes the separator. It should also check that detail navigation and setShareId receive the feed's news id, and that an unliked, unstored feed with zero counts shows the unlike icon and no separator.